Several test classes each carry their own copy of the same touch-event builder: a one-pointer MotionEvent for a given tool, with stylus events coming from a stylus source. They also repeat other setup steps. These copies can drift apart and make new tests longer to write. Each helper should live in one place and be shared by the other tests. The palm-rejection scenario, which depends on an app preference, should no longer sit in the editor view's unit test class.

In EditorViewTest, the private static event(downTime, action, toolType, x, y) builds a single-pointer MotionEvent whose tool type is the one given. CalculatorScreenJobsTest has a private event method with the same purpose: stylus events use InputDevice.SOURCE_STYLUS, everything else uses SOURCE_TOUCHSCREEN, and pressure is set to 1. I'm making the EditorViewTest version public static and giving it a short doc comment noting that pen events come from a stylus source. CalculatorScreenJobsTest then imports it statically and drops its own copy, along with the Looper and InputDevice imports that only that copy and its settle loop used. Its settle and setup move to static helpers in MainActivityStartTest. In the same spirit, HelpTest's browser installation becomes a static addBrowser for other tests to call.

I'm also removing hoverPen and palmRejectionIgnoresAFingerOnThePalmSideOfThePen from EditorViewTest. That test changes pref_palm_rejection_key through the activity's preferences, so it is really app-level behaviour. Its coverage probably belongs with the activity tests, and I need to confirm that it lands somewhere rather than being lost. The shared helper has to keep the exact source choice, because the code that tells pen from finger may read the source as well as the tool type. Callers that draw with the pen should still see ink after the switch.